The direct-recharge details passed from the home screen reuse location field names: address holds the provider id, name the provider name, pincode the amount, longitude/latitude the max/min recharge values, isActive a wallet flag. Readers must rely on comments to decode this. The fields should be named for what they hold.

Today HomeActivity fills a LocationRequest with recharge data under unrelated names and puts it in the intent for SignInActivity. Code that reads it back, including this file where ChangePasswordActivity builds a RechargeRequest, has to know the mapping: customerId from address, circleCode from name, deviceId from pincode, and so on. The only thing keeping writers and readers in step is a comment, which makes it easy to read the wrong field.

I'm renaming the fields in place to providerId, providerName, amount, maxRechargeValue, minRechargeValue and hasTalviNo, keeping each one's type. A separate new class would be cleaner but would touch more code. The same rename has to reach every reader: ChangePasswordActivity, RegistrationActivity, both spots in SignInActivity, and DirectoryAddItemsActivity. The compiler flags any access I miss. The mapping into RechargeRequest stays the same. A useful test builds the object on the home screen and checks that each RechargeRequest field still gets the same value as before.